The general-search click handler on the Interactive screen no longer compiles. It still uses old member names on InteractiveViewModel: dataManager, isInGeneralSearchModeState, pagerStateFlow and isLoadingState. It also casts to the generic form BaseComposeActivity<*>. The handler should build against the renamed view model members and the non-generic BaseComposeActivity, and keep working the same way.

Right now the handler reads viewModel.dataManager and casts the result to CalendarRepository. When a host is attached, it logs "onGeneralSearchClick" for "Interactive Screen" through AnalyticsLogger, casting the host to BaseComposeActivity<*>. It then sets isInGeneralSearchModeState to true before the years check. After that it reads pagerStateFlow, builds the year list only while it is empty, and updates isLoadingState with a compareAndSet loop. The view model's members now appear to be called repository, isInGeneralSearchMode, pagerState and isLoading. BaseComposeActivity probably has no type parameter any more, since other call sites cast it plainly. So the old references break the build.

I am only swapping names. The order stays exactly as it is: search mode is still set before the years check, so it is set even when the years are already loaded. The compareAndSet loop is unchanged. A test should check three things. The search mode becomes true even when years are already filled. A filled year list leaves uiState, isLoading and the selected year as they were. With no host attached, logging is skipped and the state updates still run.